The view-binding classes, ComposeToolbarBinding among them, find child views through an unclear short helper, `b.a(id, rootView)`. That makes them hard to read and out of step with the standard ViewBinding API. They should use the public, descriptively named lookup while binding behaviour stays exactly the same.

Right now `ComposeToolbarBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` twice: once for `R.id.content`, cast to `ComposeView`, and once for `R.id.toolbar` as a plain `View`. Each result is null-checked, and the toolbar view then goes on to `ToolbarBinding.bind`. The name `b.a` says nothing about what it does, and the argument order (id first) is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. Several sibling bindings do the same lookup, some through `b.a` and some through `ViewBindings.a`, so I am switching all of them to `findChildViewById` together rather than adding a local wrapper.

The argument order is the main trap. Every call has to become (rootView, id), and the import swaps from `b` to `ViewBindings`. Everything else stays as it is: how `id` is reassigned before each lookup, the null checks, the casts, and the propagation from `ToolbarBinding.bind`. A test should bind layouts that are missing `content` or `toolbar` and confirm the exception still names the missing id, and that a complete layout still binds.